The network layer is being reshaped so that its request and response models and its data-manager calls are no longer framed as Facebook, Google and server login. The login screen's presenter still depends on the old login-specific request classes, response type and call names, so it stops compiling once those go away. The three sign-in flows need to keep working as they do now: same arguments, same storage of user info and logged-in mode, same view handling. The presenter should simply use the reshaped network calls and the shared response type.

Right now the presenter has three flows that are almost the same. The Facebook flow calls doFacebookLoginApiCall with a FacebookLoginRequest built from "test3" and "test4". The Google flow calls doGoogleLoginApiCall with a GoogleLoginRequest built from "test1" and "test1". The server flow calls doServerLoginApiCall with a ServerLoginRequest built from the email and password. Each flow shows loading first, subscribes on the io scheduler, observes on the main thread, and adds the disposable to the composite disposable. A Consumer<LoginResponse> stores the user info before the attach check, so a login that finishes after the view is gone still counts. The server flow stores LOGGED_IN_MODE_SERVER, and the comment on the Google flow says it records Google as the source.

The need comes from outside the presenter. The data manager and the model package are moving away from login-specific names toward post-style calls with one shared response type. The old request classes and LoginResponse will no longer exist under those names, so every import and every reference to them here breaks. What I want is the smallest change that keeps behaviour the same. Each flow keeps its own call and its own request type, because the request argument lists are unchanged and the data manager still has one method per flow. The three consumers change from LoginResponse to the shared response type.

I am not going to merge the three flows into one helper, even though they are plainly duplicated. Doing that would mix a structural refactor into a rename, and it would put at risk the ordering that the comments describe. The logged-in mode constants and the arguments to updateUserInfo stay as they are. The view callbacks after the attach check also stay as they are.

The main thing to check is that the shared response type has every accessor the consumers call inside updateUserInfo. I mean the access token, user id, user name, email and profile picture URL, or whatever the code reads today. If any getter was renamed or dropped, the code will still compile only if something else fills the gap, and that needs a close look. I also need to confirm that the new data-manager methods return the same reactive type, so that subscribeOn, observeOn and subscribe with a Consumer still line up. The error consumers that handle ANError should work unchanged, but I will check that they still match the new signatures. Besides this file, the DataManager implementation, the API helper, and any mocks or tests that stub the old method names all need the same renaming.

For tests, the presenter tests should stub the new data-manager methods and return the shared response type. For each flow they should check that updateUserInfo is called with the right logged-in mode. They should also check that the view is told to open the main activity and hide loading only while the view is attached. Finally, they should check that the user info is still saved when the view has been detached before the response arrives.